The camera onboarding state observer does not build against the identification step-text model the project actually uses. It imports that model from an old package and refers to its "additional step defined" and "step not defined" cases by names that the current model probably does not have. The observer needs to compile against the current model while behaving exactly as it does today. The main-view-model title should still replace the additional-step title. Step titles and descriptions should still reach the onboarding views the same way. A not-defined step should still leave those views alone.

The observer imports IdentificationStepTextViewModel from the idenfycore presentation package. It checks for three cases. AdditionalStepTextDefined, in the earlier block, swaps cameraSessionTitleV2 for the main view model's title. In the title-state block, it passes resTitle and resDescriptionFullPart straight to setText. IdentificationStepTextViewModelStepIsDefined resolves the same fields through getString first. StepTextNotDefined does nothing. The model these checks should resolve against is probably identity.ui.IdentificationStepTextViewModel, which sits beside CurrentStepUIViewModel, already imported from identity.ui. Its subtypes are probably named IdentificationAdditionalStepTextViewModelStepIsDefined and IdentificationStepTextViewModelStepIsNotDefined. Only the defined-step name matches today.

Other files in this work fix unresolved imports with import aliases, such as RequestPermission as PermissionRequestContract. That does not help here, because the mismatched names are nested subtypes. An alias on the outer class leaves the inner names unchanged. Adding typealiases for the old short names would keep two vocabularies alive. So I point the import at identity.ui and use the model's own subtype names in every `is` check on it. The branch bodies stay exactly as they are.

The additional-step check must still come before the defined-step check. If the two types are related, reordering them could send additional-step text through getString. The comments near these branches still use the short names AdditionalStepTextDefined and StepTextNotDefined, and are worth a look so they do not mislead readers. Nothing outside this file should need to change for it. A test should pin down four things. An additional-step title replaces cameraSessionTitleV2 with the main view model's title. It also puts resTitle and resDescriptionFullPart into onBoardingTitle and onBoardingDescription directly. A defined step sets the getString-resolved texts. A not-defined step leaves both views unchanged.